Riding and sharing routes is broken in several ways. The route screen never turns on the phone's location, even when the user has workout GPS enabled in their settings. The share button on the route screen does nothing. Even if a route got shared, a second rider who picks it from the community list cannot open it, because the downloaded copy does not land where routes are read from. A rider should be able to share a route they imported, and another rider should find it in the community list and ride it. Tests should cover both flows without working around the app.

Today `GpxRaceController` calls `isWorkoutGps()` in two places and throws the result away. It then calls `DeviceHandler.updateHandlers(false)`, so location never starts on the route screen. The existing ride test hides this: it builds a `LocationHandler` itself and puts it into `DeviceHandler.getInstance().sessionHandler` before opening the route. I want the controller to pass the setting through to `updateHandlers`, both on load and when `needsDeviceUpdate` triggers. Then the test writes `workoutGps = true` into the user's settings node in the database and waits until `PreferencesHelper` reflects it. It opens the route and asserts that `sessionHandler` is non-null. Keeping the injected handler would be simpler, but the test would keep passing while the feature stays broken.

Sharing is a separate gap. `bindButtons` in `Activity_GpxBase` only wires the stop button, so `btnShare` has no listener. I'll add a share action. It takes the session's stats, and if the route has no `authorUuid` it fills in the current user's name and uuid. It then queries the user's existing shared routes under `comunidad_vin/shared/gpx` by `creatorUuid`, and hands the result to `TaskResultHandler2` with kind 13 and a `DispatchHolder`. That keeps the existing per-user limit on shared routes in one place instead of re-checking it here. `getStats` can throw `FileNotFoundException`, which I report rather than crash on. I also need to check that `TaskResultHandler.shareGpx` reads the route file from the GPX folder and not the XML folder. Imported routes live under `getGpxDirPath()`, so uploading from `getXmlDirPath()` would probably find nothing.

On the receiving side, `EntryListAdapter.copyAltimetryFiles` copies to `FileManager.getExportPath()`. That currently resolves to shared storage or an "export" directory, neither of which the route screen reads. I could teach `Activity_Gpx` and the altimetry loader a second folder, but one routes folder is simpler. So `getExportPath` becomes the GPX dir path. That leaves `FileExporter.exportFile` copying a file onto itself. It should instead make sure an altimetry record exists for that file name: reuse `findAltimetryByFileName` when present, otherwise `putAltimetry`. This avoids a duplicate record when the route is already known.

Edge cases. The shared route's file name comes from the imported name, so "Hill repeat" becomes `Hillrepeat.xml`, and both the sharer and the receiver must agree on it. The share button is only checked after starting the ride, so the test starts the ride first, shares, and presses start again to pause. The route files also outlive a test, because `FileHandler` keeps its folder. The sharer's copy has to be deleted before the second rider signs in, or the test would pass without anything being downloaded. It gets cleaned up again at the end.

For the tests, I'll pull the menu-import sequence into a helper: open the Import item, choose the first dialog entry, answer the picker with the file, and wait for the row. The list test and the new community test both use it. `openRoute` currently hardcodes the expected name "Short climb", so it gets a name parameter.

The new test signs in as one rider, imports the route, opens it, starts the ride, and checks that share is visible. It clicks share and waits for exactly one document in the community collection, then pauses and removes the local files. It then signs in as a second rider and searches the community screen. It waits for one row whose text starts with "Hill repeat|2.99 km|", clicks it, and checks that the started intent's `WORKOUT` extra is `Hillrepeat.xml`. Finally it builds `Activity_Gpx` from that intent and asserts that it does not finish and shows "Hill repeat". That pins down the upload path, the download folder and the altimetry record together.